When saving a JPEG fails partway, for example when the image can't be encoded or the write hits an I/O error, the output file stream stays open. Failed saves should still release the file handle so repeated failures don't leak handles or keep files locked.

Right now saveJPEG opens a FileOutputStream and builds a JPEGImageEncoder from JPEGCodec. It takes the default JPEGEncodeParam for the image, sets the quality from the percentage, encodes, and only then calls out.close(). Any exception thrown by createJPEGEncoder, getDefaultJPEGEncodeParam, setQuality or encode, whether an ImageFormatException or an IOException, skips the close. The stream then leaks until finalization, and on some platforms the partly written file stays locked.

The fix is to wrap everything after the stream is opened in a try with out.close() in a finally block. The exception still propagates to callers, which matches the existing throws clause. I'm not catching anything here because callers probably want to report the failure. If the FileOutputStream constructor itself throws, nothing has been opened, so it can stay outside the try. One edge case: if close() throws while an encode exception is already propagating, the close exception replaces the original one. I accept that. The same stream-closing pattern is going into the recent-file-list load and store code. A test should force encode to throw and then check that the file can be deleted or reopened afterwards.